The selection adapters still expose the current pick through Java-style getter and setter methods, so Kotlin callers such as the bitrate dialog and the quality popups have to use setSelectedItem and getSelectedItem calls. We want the selected item to read and write as an ordinary Kotlin property everywhere, so the callers are consistent and idiomatic.

The bitrate dialog touches its adapter's selection in four places. It restores the saved bitrate when the dialog shows. It preselects the first list entry in initViews, where an empty list still throws. It reads the pick when Save is tapped, and it sends an empty string when nothing is selected. Finally, getBitrateSelected returns the adapter's pick. All of this goes through setSelectedItem and getSelectedItem on audioBitrateAdapter. The shared selection adapter is probably moving to a plain selectedItem property. If so, these explicit method calls should change to property access rather than keep a pair of compatibility methods. Keeping both styles would leave two ways to do the same thing.

The behaviour should not change. An assignment replaces each setter call and a read replaces each getter call, and the null fallback on Save stays. The other callers need the same update: PopupAudioQuality, PopupVideoQuality (whose expression-bodied setter needs a block body once it becomes an assignment) and PopupPlaybackOptions. Any remaining users of the old methods still need a look. A test should confirm that the dialog preselects list[0], that Save passes the chosen value, and that getBitrateSelected reflects an unsaved pick.